Two test classes, PartnerRoutingTest and AttributionTest, each build a config and attach an identical anonymous attribution listener that records what it hears. The copies can drift apart. Tests should share one way to get a config whose attribution results are recorded, so future tests reuse it.

Right now withPartner in PartnerRoutingTest builds a SolarEngineConfig from a Builder with the BYTEDANCE_RANGERS_APP_LOG partner. It then sets an AttributionListener whose onAttributionReceived adds the JSONObject to heard and whose onAttributionError adds the int code. AttributionTest's configHeard does the same thing on a plain built config. Both classes extend SdkServerTest, so the base class is the natural home for one protected static helper. It takes the config and the collection to record into, attaches the listener and returns the config.

I pass the collection in rather than keeping a field in the base class. Each test already owns its own list, for example a CopyOnWriteArrayList in AttributionTest, and per-test ownership and its thread-safety should stay as they are. The helper takes a Collection<Object> because heard mixes JSONObjects and Integer codes. The AttributionListener import is dropped from both tests, and the base class, being in the same app.config package, needs none. Recording behaviour is unchanged, so the existing assertions on heard should still pass as they are.